The card voucher pager adapter does not compile. It imports the card item binding from a bare `databinding` package instead of the app's generated binding package. It also calls a voucher method on the HTTP service that no longer matches the API's name. Claiming a voucher from a card should build and work again.

The adapter imports `ItemCardGameBinding` from a plain `databinding` package. Generated binding classes live under the module's own package, which here is `com.dalsalor.zerohly.databinding`, so the import has to point there. Nothing else about how the binding is used needs to change.

The claim request calls `getHttpServer().getVoucher(...)`, but the service method for claiming a voucher is, as I understand it, `receiveVoucher`. I'm renaming the call rather than adding an alias in the service, because the name should describe claiming and not fetching. I'll check that the other callers and the service interface agree on that name and on its parameter and return types, so the existing `subscribe(baseModel -> ...)` handling still fits. I'm keeping the threading as it is: the work subscribes on `RxSchedulers.io()` and results observe on `RxSchedulers.mainThread()`, because the callbacks touch views. A test should confirm that tapping claim sends the encoded params through `receiveVoucher` and updates the card on success.